The packet reader no longer offers `readBytes` for filling a byte array in place, so the room-list reply parser, which reads its session keys that way, no longer builds. It needs to use the reader's current array-filling call without any change in how the keys are parsed.

`readBody` reads three 16-byte keys, `keyOne` to `keyThree`, unconditionally. It reads `keyFour` only when `reader.available()` is at least `keyFour.length`, and each key is filled in place through `readBytes`. That name is going away on `PacketReader`. The plain full-array fill becomes `read`, and `RespKey` moves to `readRange` for its offset and length variant. Several Finish replies that read a 16-byte `sign` (plus `RespPropListFinish` with its three signs and `RespMsgContentFinish`) need the same substitution. Here it is a one-for-one swap of four calls. I also update the comment so it names the new call.

I keep the conditional exactly as it is. With fewer than 16 bytes left, `keyFour` stays untouched and keeps its initial contents. That matters because `sendRoomList` copies `keyFour` into `packet.flags`. A test should feed a body with all four keys and check that each array matches its bytes. It should then feed one with fewer than 16 bytes left after the third key and check that `keyFour` is unchanged.